When a topic view is parsed into fragments, a lone fragment that both starts and ends with '/' only has its leading slash stripped. It keeps the trailing one, which produces a wrong path. A single fragment should lose both its leading and trailing '/'.

Today the trimming method uses an if/else. When position is 0 and the text starts with '/', it returns the substring right away. So when the first child is also the last child (position == lastPosition) and starts with '/', the trailing-slash branch never runs. The comment even says this: a single child only loses its leading '/'. That is the bug. For "/a/" alone we get "a/" instead of "a".

I'll turn the early return into an update of a local copy and make the second check a plain if rather than else-if. Both trims can then apply to the same fragment, while first-only and last-only fragments behave as before. One new edge case appears. A single child that is just "/" becomes empty after the leading trim, so charAt(length - 1) would throw. I'll guard with length > 0.

Tests should pin down several cases. A single child "/a/" becomes "a", and a single "/" becomes empty without throwing. The multi-child "/a/", directive, "/c/" case still yields "a/" and "/c". I'll also update the comment to match.